The personal center screen's binding types its included-layout field `includeLayout` as `PersonalCenterIncludeBinding`, but the included layout now has a different binding, `ResultPersonal2Binding`. The activity binding should expose the included layout under its current binding type, so that code reaching those views through `includeLayout` compiles against the right class.

Right now `PersonalCenterActivityBinding` declares `includeLayout` as a `PersonalCenterIncludeBinding`, and its protected constructor takes a parameter of that type alongside the buttons, `cursorTab`, the two images, `viewPager`, `nameText` and `idText`. The javadoc on the field already says it is the included layout's binding rather than a View. The included layout now uses a binding typed `ResultPersonal2Binding`, and a concrete `WinrateGainRankBinding` that extends it exists, so the declared type here is out of step. If it is left as is, the generated implementation would pass an object of the wrong type and the cast would fail.

The fix is narrow. I retype the field and the matching constructor parameter to `ResultPersonal2Binding` and leave every other field and the parameter order alone. I could wrap or adapt the old type instead, but that would keep a stale class alive for no gain. I still need to check that the concrete subclass constructs `includeLayout` with the new type. I also need to check callers that read `includeLayout`'s child fields, since the views they use probably now have different names. A compile, plus an inflate test that checks `includeLayout` is non-null and of the new type, would confirm the change.